The click listener class in the font adapter is named MymView. The name says nothing about what the class is or does, and other adapters have similarly opaque listener names. It should get a name that reads as a click listener, matching how the sibling adapters are being tidied, so the code is easier to follow.

Right now onBindViewHolder in SecretFontAdapter attaches a new MymView(holder) to holder.mView. MymView is an inner class implementing View.OnClickListener. It keeps the holder and reads holder.mItem at click time. The name looks like it was built from the view field it is attached to, not from its role, so a reader has to open it to learn it is a click handler. I rename it to MyOnClickListener and update its constructor and the single place it is created. The behaviour stays the same: the holder field, the late read of mItem, and ignoring taps while the listener is null.

I am using the same name in the wallpaper, diary and delete-dialog code, so the convention is consistent across them. Each class is inner to its own outer class, so the shared simple name does not clash. I should still check that nothing else in this file refers to MymView. This is a pure rename, so there is no new behaviour to test. A build plus a quick tap on a font row, confirming the listener still fires with the current item, is enough.